Callback and builder-block parameters across the Epoxy models, builders and constraint blocks are typed with a `ModelInitializer` interface. It comes from two packages, `functions` and `ql`, and is really just a one-argument function. Kotlin lambdas and callers should be able to pass plain function values directly, with one consistent standard type everywhere.

Right now `ResumeListingModel_` stores and returns its `onClick` as `ModelInitializer<? super Resume, Unit>`, imported from `functions`. Elsewhere the same idea is imported from `ql`, and `Function0` also comes from `ql`. These types only wrap a single `invoke` call, so they duplicate Kotlin's `kotlin.jvm.functions.Function1`. Because the two copies are not the same type, a lambda typed for one will not be accepted where the other is expected. I want to keep the shape of each API and swap in the standard types rather than add an adapter layer. The `? super` wildcard stays, so handlers declared for a wider type still fit.

The change also has to cover `ResumeListingModelBuilder`, the salary and collections builders, the `jobAlert` extension, the `build(block)` methods on the Infosite data models, and the constraint blocks and `AuthorPositionedListener`. Those blocks override `invoke`, which works unchanged under `Function1`. Remaining `ModelInitializer` references probably need a project-wide search. A test should check that a plain Kotlin lambda passed to `onClick` is returned unchanged by the getter and receives the `Resume` it is called with.